Note geometry for shapes, and for shapes inside groups, comes out in the wrong place. Built paths and bounding-box-based note outlines are mapped with a transform that does not match the shape's own coordinate space. Notes should line up with the shapes they belong to.

In EDNote the transform from path to document is filled by oShape.computeMatrixToRoot when the path is built. For a bounding box, the parent object's computeMatrixToRoot is used, and then a shift to the box's left-top is added. Going all the way to the root seems to be the wrong reference for where this matrix gets consumed. It probably stacks ancestor transforms that are already applied elsewhere, so nested shapes drift. The fix is to use computeLocalMatrix in both branches. The built path then gets the shape's own local transform. The bounding-box case gets the parent's local transform plus the same left-top shift, and the null-parent guard stays as it is.

EDShape's path mapping, just after pathMatchesGeometries, uses computeMatrixToRoot in the same way and needs the same switch so the two stay consistent. I should check any other caller that mixes the two matrix kinds. A test should place a rotated or offset shape inside a nested group and check that both the built path and the bounding-box note outline land on the shape. It should also cover a shape with no parent object.